The push receiver builds its notification through a support-library class imported as `android.support.v4.app.v`, with chained calls named `a()`, `b()`, `c()`, `d()` and `e()`. Nobody can tell from these names which icon, title, text, ticker, auto-cancel or defaults are being set, and the code only builds while that odd class name resolves. The notification should be built through the ordinary, readable support-library notification builder. It should show the same content, tap intent, slot choice and duplicate suppression, so the code can be maintained and compiled against a normal support library.

Today the receiver turns a push message into a notification. It creates a `PendingIntent` from `intent.hashCode()`, then builds the notification with a chain of one-letter calls on a class `v`. Inbox messages get slot 1980 and everything else 1984, and it posts only when the content hash differs from `lastHash`. The chain is unreadable. The builder is `NotificationCompat.Builder`, and judging by the arguments the calls are small icon, large icon from `R.drawable.app_icon`, title from `app_name`, content text, ticker, then two no-argument calls I take to be auto-cancel and defaults. `mBuilder.a(contentIntent)` sets the content intent and `e()` builds.

I'm replacing these calls with the named `NotificationCompat.Builder` methods rather than hand-building a `Notification`, because the builder keeps compatibility handling for older devices. The no-argument calls are the part I'm least sure of. Mapping them to `setAutoCancel(true)` and `setDefaults(Notification.DEFAULT_ALL)` fits what a push notification should do, and it needs a new `android.app.Notification` import. The notification slot IDs, hash-based deduplication and the surrounding try/catch stay as they are.

Other classes, such as `GlobalContext.d()` becoming `getInstance()`, use the same short names and are being renamed at the same time. Any callers that still use the old names need a search so the build succeeds. A test should check that a received push posts one notification with the app name as title and the message as text, with the ticker and tap intent set. A repeated identical push should not post again, and an inbox message should use ID 1980 while other types use 1984.